The legacy email-and-password log-in screen cannot be used: the Dagger component does not know about it, so nothing supplies its presenter or snackbar helper when it starts. A known customer should be able to open the screen, enter an email and password, and get signed in. After that, the terms-and-conditions check should decide whether they see the updated terms screen or go home. A wrong password should keep them on the screen without locking the account. This matters because customers who still reach this screen have no way to sign in today.

The component already wires the neighbouring login-flow screens. ForgotPasswordActivity and ResetPasswordVerifyCustomerIdActivity have subcomponents in the big interface list, and the inject method just above builds a TermsAndConditionsChecker from the marketing-preferences service, config repository and analytics, plus a MeltaTecContextChanger over the MeltaTec session. LoginActivity has no entry anywhere. The activity now takes its presenter from app.auth6.LoginPresenter2, aliased locally to LoginPresenter, so I need a LoginActivitySubcomponent in the component's list and an inject(LoginActivity) override.

For the inject method I follow the shape of the sibling methods. I call injectBaseActivity first, then build LoginPresenter2 through LoginActivityInjector.injectSessionManager. Its dependencies are singletonC.loginAndCleanUpUseCase(), a PublishAnalyticsUseCase over the analytics repository, the same TermsAndConditionsChecker construction, a CachedUserStatusProvider, a ResourceHelper on the activity, a NavigatedFromElvaVoSetter, the MeltaTecContextChanger, and the app config. CachedUserStatusProvider and NavigatedFromElvaVoSetter both read UserLocalStore, so I fetch it once into a local and pass that same instance to both. I could add a dedicated provider or module binding for the presenter instead, but every other screen here is assembled inline in its inject method, and a one-off binding would stand out. The presenter's parameter order still needs checking against its constructor, because several arguments share broad types. After the presenter, injectNavigator gets a plain SnackbarHelper. That member name is unclear for a snackbar helper, but the injector defines it.

The imports for LoginActivity, its injector and its subcomponent go next to the ForgotPassword ones, together with the app.auth6 and app.auth8 classes. The activity itself already inflates the shared FormFieldsBinding layout, and its field ids are form_first_edit_text, form_second_edit_text and form_action_button. That activity also gains a showProgress that hides the keyboard, and a TransitionListenerAdapter class appears in common.application for it to import.

A Robolectric test against the fake MarketplaceServer should pin down two outcomes. First, a known customer with the right password ends up with UpdateTermsAndConditionsActivity as the next started activity, and exactly one device is registered for them. Second, a wrong password reaches the OAuth endpoint but starts no activity and does not lock the account. The success path needs a loop that idles the main looper until an activity starts, because login runs asynchronously.